Two help links end in a stray trailing space: the third-party info sharing page, and the camera reset help page built from the app language. A URL with trailing whitespace can fail to load or open the wrong page, so both should be plain, clean URLs.

In UrlCommon, THIRD_INFO_SHARE_URL is a constant whose literal ends with a space after "share.html". The function that builds the camera reset help link returns an interpolated string that also ends with a space after "CameraReset.html". That function picks zh or en through languageEx(), the same way the offline help page does. Both look like copy-paste slips. Depending on how the WebView or intent handler treats the string, the space either turns into "%20" in the path or is kept as a literal character. Either way the page may not resolve.

The fix is to remove the space inside the two literals. I don't want to call trim() wherever they are used, because the strings themselves are the faulty part. The neighbouring constants are already clean. A small test should check that neither returned URL ends in whitespace. It should also check that the reset URL still contains the chosen language segment.